The chat binding code checks arguments for null and compares values through small helpers with unclear names, such as `n5f.f`, `n5f.e` and `n5f.b`. Neighbouring chat classes use a differently named helper, `NullChecks`, for the same job. Readers can't tell at a glance what these calls do, and the two styles make the package inconsistent.

I want the chat binders, adapters, filters and muted-item code to use the Kotlin standard library's own null-check and equality helpers. Behaviour must not change: the same arguments are checked, with the same names in the messages, and rows are bound exactly as before.

In `MessageChatBinder`, every public entry point starts with calls into `n5f`. The constructor passes `resources`, `imageUrlLoader`, `userCache`, `contributorCache`, `broadcastingId`, `mutedMessagesCache` and `mutabilityDelegate` to `n5f.f` with their names. `bind` does the same for `h` and `t`, and the `NEVER_MUTABLE` delegate does it for `message`. Inside `bind`, `n5f.e` is applied to the uuid and to the two item views, with the source expression as its message. `n5f.b` decides whether the old item's message equals `t`. Judging from the arguments, `f` is probably a parameter null check, `e` a null check on an expression result, and `b` a null-tolerant equality. The name `n5f` says none of that.

The need here is readability and consistency rather than a functional bug. Other classes in this package do the same work through `NullChecks.checkParameter` and `NullChecks.checkValue`, so one package has two unrelated spellings for one idea.

I could settle on one of the existing helpers, for example switching everything to `NullChecks`. I prefer `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those names state exactly what each call does, and they come from a library rather than from a local wrapper whose contract someone would still have to read. I am not dropping the checks either. They turn a null argument into an immediate failure that names the argument, and losing that would be a behaviour change.

Details I want to keep exactly:
- The constructor checks `broadcastingId` under the label `"broadcasterId"`. I keep that string as it is, since changing messages is out of scope.
- The message strings of the expression checks, such as `"t.uuid() ?: return"` and `"h.foregroundChatItemViewHolder.itemView"`, stay word for word.
- The skip-rebind condition must keep its meaning when `oldItem` is null. The comparison then receives null against `t`, and `t` has already been checked non-null, so `areEqual` yields false and the row is rebound, as it should be.
- A message with a null uuid still skips binding entirely, and the holder keeps its earlier content.
- `tapListenerFactory` is not checked today, and I leave that unchanged.

The same substitution belongs in `MutedMessageItem`, `ChatMessageAdapter` and `ChatMessageFilter`. Those files carry either `n5f` calls or `NullChecks` calls, and each gets the `kotlin.jvm.internal.Intrinsics` import while losing the old one. The Kotlin standard library has to be on the compile classpath of this module. I still need to confirm that. Once no caller remains, `unnamed.n5f` and `unnamed.NullChecks` may be removable, but I need to search the whole project before deleting them.

Tests should pin down the observable contract. Passing null for any checked constructor argument, or for `h` or `t` in `bind`, should throw. The message should name the argument, including the `"broadcasterId"` label. I also need to compare the exception type with what the old helper threw, and I still have to check that, because the replacement helper may throw a different type. `bind` with a uuid-less message should leave the holder untouched. A second `bind` with an equal message and unchanged muted and expanded flags should not rebind the views. A change in either flag should rebind, with the foreground set to GONE when the message is muted.